In the login screen's text watchers for the phone and password fields, each afterTextChanged copies the trimmed text into a redundant local named str before checking it. Drop that alias so the code reads cleanly, keeping the delete-button visibility behaviour exactly the same.

Today both afterTextChanged handlers in WXEntryActivity reset the text colour to text_black1 and read the trimmed field text into phone or pwd. Each then assigns that value to a second local, str, and tests TextUtils.isEmpty(str) to decide whether ib_delete_phone or ib_delete_pwd is INVISIBLE or VISIBLE. The alias adds nothing: it is the same reference, and it hides which field is being checked. This fits the wider cleanup of vague or misleading names elsewhere, such as uploadShopInfo becoming loadShopInfo and bl becoming finish.

I test phone and pwd directly. I am not folding the trim into the isEmpty call, because the named locals make the intent clearer. Behaviour should not change: whitespace-only input still trims to empty and hides the button. A test should type spaces, then characters, then clear the field, and check that the delete button hides, shows, then hides for both fields.